The code that sends the user-model query and the code that handles its response each write the request-type code as the bare number 301, added to RANDOM_FLAG. Both sites should name the shared request type instead. That makes the request/response pairing readable and keeps the two sides from drifting apart.

Right now the request to HttpRequestUrl.userModelService is tagged with RANDOM_FLAG + 301, and onResponseEvent filters for the same literal sum. The comment says the offset must match between the two. Nothing enforces that, though, because each site repeats the magic number on its own. The comment in onResponseEvent also mentions a save offset of 607, which I need to check against the rest of the handler. I'm replacing 301 on both sides with ConfigUrl.Type.userModelService. I probably also need to confirm that this constant exists in ConfigUrl.Type with the value 301, so the event type doesn't change.

I'm using the shared ConfigUrl.Type constant rather than a private constant in this activity. The same code is used elsewhere, for example in CommonAppActivity and WorkCloudNewFragment, and those are moving to the named constants too. RANDOM_FLAG stays the per-instance prefix, so events from other screens are still ignored. A test should check that a posted event of type RANDOM_FLAG + 301 still reaches the onStart branch and starts the loading view, and that an unrelated type does not.